The "did not work" gateway placement screen crashes when the saved address has no comma, and probably also when there is no address at all. It should still open, showing the whole address as the street with an empty city/state line, or blank text when nothing is known.

Right now the fragment splits `flowModel.address` with `substring` around `address.indexOf(",")`. With no comma, `indexOf` returns -1, so `substring(0, -1)` throws and the fragment dies. Separately, `street` and `cityStateCountry` are `lateinit` and are only assigned inside the `let`. If the address is null they stay uninitialized, and reading them, probably in the TextView setup below, would throw too. I make both fields plain vars that default to empty strings. I use `substringBefore(",")`, which returns the whole string when there is no comma. I use `substringAfter(",", "")`, which gives an empty remainder in that case. The first-comma split and the leading space in the remainder stay as the comment describes.

I prefer these helpers to guarding `indexOf` with an explicit `-1` check, because they state the intent directly and handle the missing-delimiter case in one call. Tests should cover four cases. "1 Main St, Springfield, WA" gives "1 Main St" and " Springfield, WA". A comma-free address gives the full string and "". A null address leaves both fields empty without crashing. A trailing comma gives an empty remainder.